Two problems with the socket. Reconnecting makes the caller wait until the handshake finishes, so a slow or unresponsive server stalls whatever thread asked for it. Stopping while the socket is already down does not end the heartbeat, so it can reopen a connection we asked to shut. Connecting should return at once, and stopping should always end the heartbeat.

Right now `connect()` calls `connectBlocking()` when the client isn't open. If the server accepts the TCP connection but holds the handshake, the caller stays blocked until the handshake completes or fails. Switching to the non-blocking `connect()` lets the open happen in the background, and `isOpen()` is already checked before any reconnect. In `stop()`, `removeUiThreadTask(heartBeatRunnable)` only runs inside the `isOpen()` branch. So if the server has already dropped us, the heartbeat keeps getting posted and probably calls `connect()` again after we said stop. I'll move the removal ahead of the check so it always runs. `closeBlocking()` stays guarded, since there is nothing to close.

Code that assumed the socket was open right after `connect()` returns now has to wait for it. The tests should poll `isOpen()` instead of asserting immediately. I need two tests. The first stops while the server is down, restarts the server, advances the looper well past a heartbeat interval, and checks the client is still not open. The second points the host at a server that accepts the connection and never answers, and checks that `connect()` returns quickly and the client then ends up closed.